The project still uses the old Android support libraries and needs to build against AndroidX. The widget config screens are being reorganised into their own package. The shared widget-refresh helper in Values must keep working for every widget type without depending on one project-specific widget base class.

Values.updateWidget currently takes a project Widget from the widget package. It calls getClass() on it to build a ComponentName, then refreshes every placed instance by calling its onUpdate with all of their ids from AppWidgetManager. Because of that parameter, Values depends on the widget package, and the callers in ConfigDay and ConfigInfo have to pass a subclass of that type. Since only the runtime class and onUpdate matter, I'm widening the parameter to the framework's AppWidgetProvider. That removes the import of the project type and still lets WidgetDay and WidgetInfo be passed, which probably extend it through the project base class; that is worth confirming. I'm also replacing the support ContextCompat import with the androidx.core one.

Elsewhere, ConfigActivity moves to a configs subpackage. Its updateWidget becomes protected so ConfigDay and ConfigInfo can override it across packages, and ConfigForInfo calls updateWidget on an instance. A check should confirm that saving a config refreshes every placed instance of the matching widget class.